The chat screen's fragment in app.ui.adapter2 (MessageChatFragment) and everything that refers to it are still commented out, because its Hilt base class, HiltBaseDialogFragment, does not build against the Hilt library the app uses, hilt-android 2.38.1. That leaves the doctor-picker choice in ViewClickHandler, the doctor rows bound through ItemBinder's PRESCRIPTION_BINDER, and the DispatchLambda cases 22 and 23 unused. I want this base class to compile and behave as a normal Hilt bottom-sheet fragment, so the screen and its callers can go back into the build. It should still provide the component, the wrapped context and the view model factory.

HiltBaseDialogFragment extends BaseBottomSheetFragment and implements GeneratedComponentManager. It imports that interface, FragmentComponentManager and HiltFragmentContextWrapper from the packages components and hilt, and it uses ContextUtils from compat. It builds its component context as a new HiltFragmentContextWrapper around super.getContext(), and it sets contextReady from ContextUtils.isHiltContext. Its layout inflater is cloned into another HiltFragmentContextWrapper, and its view model factory comes from CoroutineUtils.wrapViewModelFactory. These names do not match the types hilt-android 2.38.1 provides, so the class cannot compile, and the fragment built on it had to stay out.

The fix is to point the class at the library's own types. GeneratedComponentManager comes from dagger.hilt.internal, and FragmentComponentManager from dagger.hilt.android.internal.managers. Both the component context and the inflater's context come from FragmentComponentManager.createContextWrapper, the same way the generated Hilt fragment code builds them. That method returns a plain ContextWrapper, so componentContext and the local variable in onAttach change to that type. The onAttach check does not change: it still calls FragmentComponentManager.findActivity on the existing wrapper and fails on a reattach to a different activity. I also considered keeping a custom wrapper class. I am not doing that, because the library already supplies the wrapper, and a second copy could drift from what Hilt expects.

contextReady needs care. The old code read a flag that 2.38.1 does not support, since that version has no FragmentGetContextFix. The app sets no such flag, and in that case the check answers false. So I set contextReady to false directly and leave the old import in a comment with the reason, so it is clear this is fixed and not forgotten. For the superclass, I use the Material BottomSheetDialogFragment in place of BaseBottomSheetFragment. I still need to check whether MessageChatFragment relies on anything BaseBottomSheetFragment adds. The factory call moves to CoroutineUtils.getFragmentFactory, and I need to confirm it takes the fragment and the default factory in the same way wrapViewModelFactory did.

Other files have to change with this one. The MessageChatFragment and DoctorSelectionCallback imports return in ViewClickHandler, and the onConsultationSelected body is uncommented. The doctor branch in ItemBinder comes back with an explicit View type on holder.get and with views.loadImage. PRESCRIPTION_BINDER gets @JvmField so the Java code can read it as a field. DispatchLambda cases 22 and 23 come back, and case 22 now launches fetchChat in viewModelScope.

A test should check three things. The fragment's getContext and its inflated views resolve to the Hilt context wrapper. contextReady is false after ensureComponentContext runs. Attaching the fragment to a second, different activity fails with the "onAttach called multiple times" message, while attaching it to the same activity again does not fail.